The Parks-McClellan parameter panel builds its layout with local variables whose names say nothing about their job. The outer panel is called container_00, and the array of per-row panels is called prefs, which reads like preferences although it holds layout rows. The comments repeat these names. Anyone changing the band rows or header layout has to trace the code to learn what each variable holds. The wanted outcome is that the panel-building code reads plainly, with names that match what each piece is. Layout and behaviour should stay exactly as they are. Similar generic names in other panels are being cleaned up in the same pass.

The method that builds this panel creates an outer JPanel, container_00, puts a vertical Box, baseBox, inside it, and gives it a horizontal BoxLayout. It then allocates thirteen JPanels into an array called prefs. Each gets a horizontal BoxLayout. Rows 0 and 1 hold the sample frequency and order labels and fields. Row 2 holds the column titles. Rows 3 through 9 hold the seven band rows, band i at index i+3. The outer panel gets a titled border and is wrapped in a JScrollPane that always shows a vertical scrollbar and never a horizontal one. Nothing about this is broken. The problem is only that container_00 and prefs hide what they are.

I want names that describe their role. The outer panel holds the band table, so band_panel fits. The array holds one horizontal panel per displayed row, so rows is the obvious name. I considered splitting the array into separate named panels for the header, the title row and the band rows. That would change structure, though, and the loop that fills rows[i+3] depends on indexing. A plain rename keeps the shape of the code and the risk close to zero. I also keep the size of 13 even though only indices 0 through 9 are used. The comment documents that range, and the spare elements are harmless. Trimming them belongs in a separate change.

The comments name these variables, so they have to move with the rename. The header comment becomes rows[0] and rows[1]. The title-row comment becomes rows[2], and the band-row comment becomes rows[3] to rows[9]. The note that band i sits in rows[i+3] updates as well. The note about Blank_Label matters. It is added to the outer panel and then to rows[2], and because a Swing component has only one parent it ends up in the title row. That note should now say it moves out of band_panel. The note about setting the layout after baseBox is added is still accurate under the new name.

Edge cases are limited to completeness. Every use of container_00 inside this method has to become band_panel: the add of baseBox, setLayout, the BoxLayout target, the Blank_Label add, setBorder, the JScrollPane constructor and revalidate. If one is missed the method does not compile, which is a useful guard. The BoxLayout constructor argument deserves the most care. Passing a different panel than the one being laid out would throw at layout time rather than at compile time. Both the setLayout receiver and the BoxLayout argument must be band_panel, and each rows[j] must be passed its own panel.

These names are local to the method, so no other class depends on them. The same naming cleanup is going through sibling classes. FilterCoefficient's containers are getting role names. ModifyCoeficients' counters become lag_index and pair_index. A panel in Parameters_Linear_Prediction becomes parameters_panel. I keep this file consistent with that effort but touch nothing beyond the renames here.

No behaviour changes, so a test should confirm that the panel looks and acts the same. It should check that the scroll pane still wraps a panel with the titled border. The first three rows should hold the same labels and fields in the same order, and the seven band rows should carry the right BandNumber and four text fields each. Blank_Label should still end up in the title row. A build plus a quick visual check of the Parks-McClellan panel should be enough.